When another app ducks our audio, the jukebox keeps playing at reduced volume. For spoken content, some data sources want playback to pause on duck. The jukebox should let its data source ask for this. Separately, resuming playback with no current track should not start the progress update timer.

Right now audioSessionDidChangeFocusForReason pauses only on AUDIOFOCUS_LOSS, and only when the status is Playing. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is ignored. So spoken audio keeps going under a navigation prompt or notification, and the listener misses words. I want the data source to decide, because whether ducking is acceptable depends on the content. I'll ask it through shouldPauseWhenDuckForJukebox(this), guarding against a null mDataSource so the default stays "don't pause". Other transient losses still leave playback alone, as the comment says, and I'll update the comment to match. Resuming after a duck-pause is probably handled wherever the focus regain is handled, but that still needs a look.

In the play path, startUpdateTimer runs whenever mUpdateTimer is null, even when mCurrentTrack is null. A timer there would probably tick against a missing track, so I'll also require a current track. Tests should cover: pausing on duck only when the data source returns true, no pause with a null data source, unchanged permanent-loss behaviour, and no timer started with a null track.